The tree-drawing method takes two parameters with unclear names, `olly` and `ollis`, that actually set the width and height of the green leaf oval. Anyone reading or calling it has to work out their meaning. Rename them so the signature explains itself, without changing how trees are drawn.

Right now `drawTree` fills a brown trunk rectangle from `x`, 200 tall and `width` wide, and outlines its sides in black. It then fills a green oval and outlines it in black. The oval is centred over the trunk at `x+width/2`, sits half above the top edge at `-(ollis/2)`, and uses `olly` as its width and `ollis` as its height. The names are unclear and say nothing about that role, so the signature is hard to use correctly. I'm renaming them `leavesWidth` and `leavesHeight`, which matches how `fillOval` and `drawOval` use them.

This is a rename only. The arithmetic, argument order and parameter types stay exactly the same. That means existing callers keep passing the same positional values and need no edits, because Java parameter names don't affect call sites. Both the fill and the outline calls must use the new names consistently. A visual check should confirm trees render identically.